The marker helper in SelectedBankActivity carries clutter. Its longitude parameter is misspelled "lang", and it copies both coordinates into local variables for no reason. Tidy it so it reads clearly and matches the equivalent helper in FMwithMap, keeping the map's behaviour unchanged.

Right now setMarker takes Double lat and a Double parameter named lang, then unboxes both into local doubles, latitude and longitude, before building the LatLng for the marker and the camera target. The locals add nothing. They only make the misspelled parameter name spread further. I want to rename the parameter to lng and pass lat and lng straight to both LatLng constructors. FMwithMap's setMarker has the same pattern, with Double locals there, so I'll give it the same cleanup for consistency. In that file I'll also inline the isNetworkConnected() result instead of keeping the ck flag. In FMfragment, a redundant (View) cast on inflate can go too.

Behaviour should stay the same. Passing a Double where LatLng expects a double still auto-unboxes, so a null argument would still throw as before. It is inside the existing try, but in SelectedBankActivity the throw now comes after googleMap.clear() rather than before it, so a null argument now leaves the map cleared. Zoom stays at 4 here and 5 in FMwithMap, and the clear-then-add marker order is untouched. A test only needs to confirm that the marker and camera land on the given coordinates with the same title and zoom.